Across the app's activities and fragments, every view lookup carries an explicit cast such as (Toolbar) or (LinearLayout) in front of findViewById. This clutters onCreate code, and the IDE probably flags the casts as redundant. The lookups should read cleanly, with each view keeping the same behaviour.

In this activity's onCreate, the ad container fwad_ll_ad, the toolbar apic_toolbar, tabLayout and mViewPager are all fetched with a hand-written cast on findViewById. The activity and dialog-fragment classes in this effort are probably built against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts dead weight. Removing them changes no types: the local is still declared as LinearLayout, and the fields keep their declared types, so the inferred return type matches what the casts asserted before. The runtime check is the same too. A wrong layout id would still throw ClassCastException at the assignment, just without the explicit cast.

I'm applying the same cleanup across the other activities and fragments, including rootView.findViewById calls, rather than suppressing the warning. Before I do, I'll confirm that compileSdk really exposes the generic signature. Otherwise the build breaks. Nothing else changes: toolbar setup and getPlayerInfoData() run as before. A compile check plus launching the screen covers it.